Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the screen an activity or ARouter started last, one seeds the cached app config from JSON, and one waits for a tagged dialog fragment to finish showing. The copies have already drifted a little in naming and signature, and every new test has to write them again. These helpers should live once in the shared test support class, so that tests across modules can call them directly and stay short and consistent.

Today QuizTest has a private next() tied to its main activity. AdsTest and LoginWaysTest each have a static next(Activity from) with the same body: wait until either the activity's shadow or the application's shadow has a pending started intent, take it from the activity first, and otherwise take it from the application, because ARouter launches through the application context. AdsTest also has a private config(String json) that parses AppConfigInfo with Gson and stores it in ConfigCache. QuizTest inlines that same Gson call, and it waits for "showErrorDialog" in two steps before touching the dialog's view.

I move these helpers into TestApp as public statics: config(json), nextStarted(Activity), and shownDialog(FragmentManager, tag). Keeping the activity-first, then-application fallback is the point, so ARouter launches still resolve. shownDialog waits until the fragment exists and also until its getView() is non-null, because a dialog that has been added but not yet created has no view for clicking buttons. I cast to DialogFragment inside the wait, which assumes the tag belongs to a dialog. That is fine for the callers, but a tag on a fragment that is not a dialog would throw rather than time out. TestApp needs imports for Activity, Intent, DialogFragment, FragmentManager, Gson, RuntimeEnvironment, AppConfigInfo and ConfigCache.

Callers drop their private copies and the imports those copies used. Some files still use ConfigCache elsewhere, so those imports stay. Behaviour should not change. The existing tests, such as the splash ad leading to Main1Activity, the quiz retry dialog and the settings/share/withdrawal navigation, should pass as before and confirm the moved helpers.